The comparators used to order deck lists and flashcards live in a separate holder, ReviewSortByComparators, while most other sort comparators already live in ComparatorUtilKotlin. Callers therefore pull sorting logic from two places, and it is easy to look in the wrong one or to duplicate a comparator. I want all of these comparators gathered in ComparatorUtilKotlin, with every caller using that single home. The deck screen, study dashboard and flashcard filter screens must keep exactly the order they show today: the current subscription's decks first, and the newest flashcards first.

In this view model, decksBySubscriptionsList is sorted with ReviewSortByComparators.SubscriptionComparatorAsc for canned decks keyed on the current subscription id. In the state-based case it uses StateComparatorAsc with the same id. Flashcard lists are sorted with ReviewSortByComparators.FlashcardIdDesc in three places: while building a category's card list, in sortListByFlashcardIdDesc(flashcardList), and in the no-argument overload that walks every deckWithFlashCards. StudyDashboardViewModel and FlashcardFiltersForTestViewModelKotlin use the same holder, and so does a filter screen that imports SubDivisionComparator. The goal is to have one place for comparators, and ComparatorUtilKotlin is already that place for the rest of the filter code.

I'm placing SubscriptionComparatorAsc, StateComparatorAsc, FlashcardIdDesc and DivisionComparator inside ComparatorUtilKotlin under the same names, then repointing the imports and call sites. Keeping the names makes each call site a one-word change and keeps the intent readable. I'm not adding aliases to the old holder, because that would keep two entry points alive. I still need to check whether anything else references ReviewSortByComparators before it can go away. The filter screen's SubDivisionComparator import also needs to resolve against ComparatorUtilKotlin, so I have to confirm it exists there.

The main risk is a silent change in order. The moved comparators must match the old ones. Decks of the current subscription come before all others. The remaining decks are ordered case-insensitively by qbankName, or by stateName for state decks, with a null name treated as an empty string. Flashcards are ordered by flashcardId.get() descending. I'll compare each moved comparator against its old body rather than assume they match. Tests should cover these cases. For a mixed deck list, the current subscription's deck comes first even when its name sorts later. Names that differ only in case are treated as equal. Null names sort before non-empty ones. Flashcards come out highest id first.